Several axis problems need fixing. A bar drawer's padded limits replace the whole data range, so other views on the same axis get clipped. An axis derived from another by a formula doesn't track its originator's final limits. Asking a time axis for its time format before labels are generated returns null. Each should behave sensibly: a union of ranges, followed limits, and a usable pattern.

At the moment `applyLimits` sets `range` and `bj` straight to the drawer's limits. It also sets them to null when the limits are null or inverted, so every other data view sharing the axis loses its part of the range. I'll have it ignore null or inverted limits altogether. Otherwise it unions the padded limits into the existing range and only then clears `bG`. For this to work, `calcDataRange` has to leave a plain range behind, so I'll assign `range = bj = m` directly instead of going through `setRange`. `setRange` probably does more than store the value, and that still needs a look. A test should put a bar view and a line view on one axis and check that the line data stays inside the range.

In `recalc`, `formula.synchronizeAxes()` runs before `calcLimits`, so a derived axis syncs against limits that are about to change. I'll move the sync after `calcLimits` and guard it on `formula.getOriginator() != null`. That guard assumes `formula` is never null, which I should confirm. After syncing I'll copy `min.value` and `max.value` into `rangeLimits` so the transform uses the followed bounds. For `getTimeFormat`, when `timeFormat.value` is still null I'll return the pattern derived from `(maximum.value - minimum.value) * timeUnit`. That needs a span-to-pattern helper on `JCChartDateFormat` that the annotation code can share.